The enum in SingleActivity that records how the activity was opened has a name suggesting fragment requests, which misleads anyone reading the smart-link path in MainActivity. It should be named for what it means, with no change to launch behaviour or to what receivers read.

When MainActivity follows a smart link, it logs the SMART_LINK_FOLLOW event and sets the intent data to the first request's URI. It then puts the ordinal of SingleActivity.RequestSource.PUSH_NOTIFICATION under the extra "fragmentRequestSource". The value describes where the launch came from, so I am renaming the enum to LaunchSource and updating this caller and its comment to match. This sits alongside other clarifying renames across the project, such as setRecentsScreenshotDisabled and UserSession.

The extra stores an ordinal, not a name, so the rename must not reorder the constants. If it did, the receiver would quietly read a different source. For the same reason I am keeping the extra key "fragmentRequestSource" unchanged. Whatever reads it elsewhere probably still uses that string, and changing the key belongs in a separate, coordinated step. Every other reference to the old enum name still needs a look so the build stays consistent.

A test should check that the smart-link intent carries the same integer for PUSH_NOTIFICATION as before, and that SingleActivity maps that integer back to a push-notification launch.